Reading a query into the report data set breaks on some common column types. A BIGINT value outside the int range throws and stops reading for the whole query. NVARCHAR, NUMERIC, FLOAT and REAL columns are not treated like their text and floating-point counterparts. Large integers should load as long values, and these types should read the same way their siblings already do.

Inside ReportDataSet, the switch on the SQL type sends BIGINT, SMALLINT and INTEGER through r.getString and then Integer.valueOf. Any BIGINT past the int range throws, and the existing comment admits this ends reading for the whole query. To fix it, I parse with Long.parseLong. If the value survives a cast to int unchanged, I keep the Integer and the Integer java type, so existing consumers see no difference for small values. Otherwise I switch the value java type to Long and store a Long. I don't make every integer column Long, because anything downstream that expects Integer would probably break. Null strings are still skipped, so they stay null.

NVARCHAR joins the CHAR/VARCHAR group. NUMERIC, FLOAT and REAL join the DECIMAL/DOUBLE group, which relies on getDouble plus wasNull to keep nulls. Tests should cover a BIGINT at and beyond the int bounds, a negative overflow, a null BIGINT, and each newly mapped type, including null handling. I'll also check whether consumers of the data set handle the Long java type.